The icon sizing in TileViewFactory builds its modifier from `l_2.b`, an unclearly named alias for the base empty modifier. Readers cannot tell what it is. Use the standard Compose `Modifier` here, as the related composables are also doing, so the code reads plainly.

Right now the checkable-icon branch of TileViewFactory passes `l_2.b.size(Dp(style.iconSize))` as the modifier to `DrawableIcons.themedIcon`. Judging by how the other modules use `l_2.b`, it is the empty base modifier, the same thing SectionHeader assigns as its default modifier. Those modules are also moving to `Modifier` or `Modifier.Companion`. I am making the same substitution here: I drop the `app.functional.l_2` import, import `androidx.compose.ui.Modifier`, and write `Modifier.size(...)`. That keeps the sizing behaviour, and the file no longer depends on the alias.

I am changing only the name. The size, icon ids and the rest of the arguments stay as they are. `gt.p_2` is unrelated and stays. No other uses of `l_2` remain in this file, so the import can go. A test should check that the checked and unchecked icons still render at `style.iconSize`.